When loading cloud devices fails on every attempt, the loader still reports success, so refreshAllDevices always claims the refresh worked. Callers need to see the actual error from the final failed attempt. Then they can react to a failed refresh and not assume the device list is current.

Right now loadCloudDevices retries inside a do/while that loops while resultCode != 0 and times-- > 0, but it ends with an unconditional return 0. The last error only gets logged, so refreshAllDevices never sees a failure. The obvious fix is to return resultCode. But resultCode is declared outside the loop and is probably only assigned on failure paths. A retry that succeeds could then leave the previous attempt's error code in place, and the loop itself would keep retrying on a stale value. So I reset resultCode to 0 at the start of each attempt. That way the loop condition and the return value both reflect only the most recent call.

The edge cases are times = 0, which is a single attempt whose error must be returned, and a failure followed by success, which must return 0. Callers of refreshAllDevices and loadCloudDevices that assumed success probably need a look. Tests should pin down the all-fail code and the recover-then-succeed result.